LoginResultHandler.start calls back "on login success" immediately, even when nobody is logged in, so features gated behind login run for anonymous users. Users who are not logged in should be sent to the login screen first, and the listener should fire only after they log in.

Right now start stores the listener and the finishOnFailure flag and then calls notifyListener at once. Its Javadoc even says the listener is notified without waiting for a login result. That means the handler never checks whether anyone is logged in. The requestCode and the handleActivityResult path exist but never come into play, because no login activity is ever launched.

I'll have start ask UserInfoRequester(activity).isLoggedIn(). A logged-in user keeps the immediate notifyListener call. Anyone else gets LoginActivity launched through activity.startActivityForResult with the stored requestCode, and handleActivityResult then carries on from the result. That is probably where finishOnFailure is applied. I reuse the existing result plumbing rather than adding a new callback path, and I update the Javadoc to match.

Callers must forward onActivityResult to the handler, which still needs a look. A test should pin down both branches. A logged-in user's listener fires at once. A logged-out user instead sees LoginActivity started for result with the handler's requestCode.